Every screen that opens is added to GlobalParams.activityList, but it stays there after it is destroyed. The list is meant to hold only living screens. Stale entries keep dead activities in memory and leave the exit list wrong. Destroyed screens should drop out of the list.

BaseActivity.onCreate adds `this` to GlobalParams.activityList on every create. Its onDestroy only calls super, so the instance is never removed. Each login, register or product screen that the user passes through therefore stays referenced for the life of the process. Anything that walks the list, probably an exit routine that finishes every entry, then also hits activities that are already gone. The fix goes where the add already lives: onDestroy in the base class calls activityList.remove(this), so every subclass gets it for free. Subclasses that override onDestroy call super first, for example to clear handler messages, so the removal still runs for them. I'll also bring the class comment and the inline comment into line with the new behaviour.

A Robolectric test should build an activity such as LoginActivity with setup() and check that the list contains it. It should then destroy it and check that the list no longer contains it.